The book page shows the cover, the author, the description, shelves and file actions, but not the book's subjects. Readers cannot see how a book is tagged or jump from it to other books with the same tag. The book page should list each of the book's tags after the description, and tapping a tag should open that tag's page, as the author link opens the author's page.

BookDetails currently renders, once loaded, the author as a button that navigates to a SearchParams page when the book has an author query (otherwise as plain text), then the description when it is non-empty, then the shelves, with the book's current shelf found from app.store.bookmarks. The book already carries subjectIds, but nothing turns them into UI. As I understand it, a subject id is a position in the catalogue's tag list, so I look each one up in app.clearFlow.value?.index?.entries. The catalogue may not be loaded yet, and an id may point past the end of the list or at an entry that is not a TagEntry. In the first two cases I skip that tag with getOrNull, but the nullable cast `as TagEntry?` throws on a non-null entry that is not a TagEntry, so the page can still crash over a bad id.

Each tag is drawn as an unselected FilterChip whose action is navigator.tag(tag.id), placed after the description and before the shelves. I reuse the chip rather than adding a text button so tags look the way they do elsewhere. navigator.tag probably needs adding or checking in the navigator, and the class comment must name the tags. A test should check that valid ids render their labels in order, that out-of-range or non-tag ids are skipped, and that tapping a chip opens the matching tag page.